The test of per-household eco points and the shop code is flaky. It gives points to household C1, but other tests in the same class probably also give C1 points this month. Its expected increase total of "3" and decrease total of "1" then depend on which tests ran first. The test should pass regardless of ordering and still check the same behaviour.

Right now myPointsPerHousehold_andTheCodeToShowAtAShop joins households C1 and C3 and adds +3 and -1 to C1. It then waits for the toolbar title to read "翠苑一区1幢101" and increaseSum to read "3", compares curr_detail_intCurrency against C1's intCurrency, and expects decreaseSum to be "1". Those sums are monthly totals from the shared backend. If another test adds points to C1 in the same month, the numbers drift and the wait times out. That probably depends on run order. I don't want to reset the backend's points between tests or loosen the assertions to deltas, because the exact "3" and "1" are what prove the screen sums correctly.

The simplest fix is to move the test onto a household nobody else touches. I'll use C2 instead of C1, keep C3 as the second joined household, and note in a comment that no other test gives C2 or C3 points this month. This needs a quick check across the class to confirm. The expected title becomes C2's address, "翠苑一区2幢202", and the intCurrency comparison reads from household("C2"). The later popup row click at index 1 depends on the order of the joined households. I still need to look at which household that row now is, and whether the assertions that follow it still hold.